The click handling in ParticipantViewHolder is hard to read. The static helpers behind the name, end-call and row click listeners have names like bindData$lambda_2, bindData$lambda_3 and bindData$lambda_4, which say nothing about which control they serve. The holder parameter is called this$0, and the participant-name locals in bindData are called str and str2. Anyone tracing what a tap on a participant row does has to decode these names first. I'd like the names to say what each piece does, with no change at all to behaviour.

In bindData the holder reads participant.name twice. The first read fills participantCircleText with uppercase initials from HelperUtility.getFirstLastCharName, or null when the name is null. The second, on API 23 and above, passes the non-null name to setTextInOvalForInsideCall. The two locals are str and str2, even though both hold the same thing. Then three anonymous View.OnClickListener instances are set up. The one on textView4 forwards to bindData$lambda_2, which calls listItemClickListener.getParticipantData. The one on imageView3 forwards to bindData$lambda_3, which calls getParticipantCallEnd. The one on parent forwards to bindData$lambda_4. That last method returns early unless isCoHostOwner is set. For a LOCAL participant who is host or co-host, it shows a HostOptionDialogFragment. Otherwise it shows ParticipantOptionsDialogFragment with the adapter position.

The problem is naming, not logic. A name like bindData$lambda_N only tells you which bindData closure it came from, not whether it handles the name, the end button or the whole row. The first parameter, this$0, hides that it is simply the view holder. A comment above the row listener even points readers to "bindData$lambda_4", which makes the code harder to follow.

I'll rename the three helpers onNameClick, onEndClick and onRowClick, after the control each one serves. I'll rename this$0 to holder and update every use inside them, including the HostOptionListener callbacks in onRowClick that call holder.handleParticipantVideoStatus, holder.handleParticipantAudioStatus and holder.adapter.notifyItemChanged(holder.getLayoutPosition()). str and str2 both become name. They sit in separate scopes (one inside the textView3 null check, one inside the SDK check), so the shared name does not clash. The comment that names the row handler has to point at onRowClick.

I could turn the anonymous listeners into Java lambdas, or move the bodies into the listeners themselves, but that changes more structure than this task needs. Keeping the static helpers with the same signatures, just renamed, keeps the change mechanical and easy to review. The helpers are private static, so no caller outside this class can depend on the old names, and every call site is inside bindData. A quick project-wide search for the old names is still worth doing in case anything refers to them by reflection or in a proguard rule, though that seems unlikely.

Behaviour must stay exactly as it is. The null-name path still leaves the circle text null. The oval styling still runs only when Build.VERSION.SDK_INT >= 23 and the name is non-null. The early return for non-co-host owners stays. getAdapterPosition() is still passed through unchanged even when it is NO_POSITION. The final modifier on the captured holder has to stay, because the HostOptionListener anonymous class captures it.

No new tests are strictly required, but if tests exist for this holder they should still pass untouched. Useful checks would pin down a few things. Clicking the name view calls getParticipantData with the bound participant. Clicking the end icon calls getParticipantCallEnd. A row tap does nothing when isCoHostOwner is false. A local host row opens the host option dialog, and any other row opens participant options. A null name still leaves the circle text null.